In the to-do list adapter on the home page, the view holder's bind function takes its item under the parameter name `get`. That reads like a getter or a Kotlin accessor, not a to-do entry, and makes every `get?.type` check and the click handler confusing to read. I want the parameter renamed to something that plainly says it is the to-do item being bound. Nothing about behaviour should change: titles, icons, the leave colour filter, analytics events and the item-click callback all stay exactly as they are today.

Right now `UserTodoViewHolder.bind` receives a nullable `UserTodoItem` named `get`. Inside, it builds `countText` from `get?.count`, falling back to 0L. It picks a title and icon by comparing `get?.type` against the four HOME_PAGE_TODO_* strings. In the click listener it logs an analytics event keyed on `get?.type` and then calls `onItemClick` with `get?.type ?: ""`. The logic is fine. The problem is the name: `get` looks like a call or a property accessor, so each use makes the reader stop and work out what it is.

I'm renaming it to `item`. The name is short, and it matches the type and the usual adapter convention. It's a pure rename of a function parameter, so no caller is affected, because Kotlin callers here pass the value positionally. I'd still confirm that `onBindViewHolder` calls `bind` without a named argument, since `bind(get = ...)` would break. That's the only other place that might need a change. I'm not restructuring the `when` blocks, the duplicated challenge branch, or the mix of `String.format` and `getString` formatting. Folding those into the rename would make it harder to review as behaviour-neutral.

Every reference has to move together. That covers the count, the four type comparisons in the first `when`, the subject of the click-listener `when`, and the final `onItemClick` invocation. The click lambda captures the parameter, so after the rename it captures `item` instead of `get`. Missing one would not compile, because `get` would no longer be a known name in that scope. A leftover reference would therefore surface at build time rather than as wrong behaviour. The null-safe `?.` calls and the `?: 0L` and `?: ""` fallbacks stay exactly as they are, so a null item still shows "0" and passes an empty string.

Since behaviour is unchanged, tests should confirm it still works the same way. Binding each of the four types should give the expected title and icon. A null item or null count should display "0". A click should fire the matching analytics event and invoke `onItemClick` with the type, or with an empty string for a null item.